The location helper that talks to the Android location API passes bare integers around to mean things: 12 and 13 for last-known versus live fixes, 23 for its provider, and 32, 33 and 34 for cell, wifi and GPS sources. The comments have to keep explaining what each number is, and the same literals repeat in the Google Play helper, the startup discovery check and the shared utilities. Anyone reading or changing the filtering logic has to decode these by memory. I want these values referred to by meaningful names everywhere, with no change in behaviour, so the code stays readable and consistent.

Today the Android API helper tags each location with a reliability type before passing it to onLocationChanged. onLocationChangedLKL uses 12, whether it delivers at once or after the 5000 ms delay in scenario 3 or the 20000 ms delay in scenario 23. The live path uses 13, unless scenario 24 suppresses early updates. Inside onLocationChanged, scenario 1 drops everything, and scenarios 2, 3 and 23 drop anything not typed 12. It then calls fillLocDetails with provider 23. It accepts source 32 or 33 when the network flag is off, and 34 when the GPS flag is off. Last of all it vetoes type 12 when ignoreLocSourceUseKnownLocations is set.

None of this is wrong. The trouble is that the meaning lives only in comments and in my memory. The same numbers are hard-coded in the Google Play helper, in Task_do_startup_config's RL/LKL check, and in LocSourceUtils' mapping from provider to source. If one site drifts, nothing catches it.

LocSourceBean is the natural home for these names. It already carries getLocSource and getLocReliabilityType, and the startup task's log messages already say LOC_RELIABILITY_TYPE_RL and LOC_RELIABILITY_TYPE_LKL. So I'll reference constants there: LOC_RELIABILITY_TYPE_LKL and _RL, LOC_PROVIDER_ANDROID_LOCATION, and LOC_SOURCE_GSM_CELL, _WIFI and _GPS. I considered an enum, but the values flow through int fields, int parameters and getters on the bean, so an enum would ripple much further than a readability cleanup warrants. Int constants keep every signature as it is. Whether LocSourceBean already declares all of these, or they still need adding there, is something I'll check before relying on it. The constants must keep exactly the current values: 12, 13, 23, 32, 33, 34, plus 22 for Google Play, 35 for fused and 36 for unknown. Anything else changes stored or compared values.

A few edge cases need attention. The scenario filters compare with "not equal to LKL", and the final veto with "equal to LKL". I have to keep that polarity exactly. The source acceptance accepts nothing for fused or unknown sources. Renaming must not accidentally turn that into a catch-all. The comments that currently spell out "type 12" and "values 32 and 33" should be reworded in terms of LKL, RL, cell, wifi and GPS, so they don't carry stale numbers.

Beyond this file, I'll make the same substitutions in LocSourceHelperGooglePlay, using its provider constant for 22. I'll also update both checks in Task_do_startup_config, dropping the "13 - RL" and "12 - LKL" comments, and LocSourceUtils' source assignments and its GPS accuracy fallback. Each of these needs the LocSourceBean import. I'll also grep the wider project for any remaining 12, 13 or 32 to 36 literals compared against reliability types or sources. Since the SplashScreen is moving from string and integer literals to named states and dialog types as well, the same pass is a good moment to catch similar spots.

A test should pin the constant values themselves: LKL is 12, RL is 13, and the sources are 32 through 36. That way a later edit cannot silently renumber them. It should also exercise the accept/drop logic. A GPS fix is used unless the GPS ignore flag is set. Cell and wifi follow the network flag. An LKL fix is dropped when ignoreLocSourceUseKnownLocations is true. Scenario 2 lets only LKL through. The startup task should pick up an RL fix immediately and accept an LKL one only after the 5000 ms window.